The PJ reward ad adapter no longer fits the reworked ad layer. The base reward class, the slot config type and the report object have new names and methods, so the adapter has to follow them to build and keep working in the shared pipeline. It also starts the PJ SDK with the inherited appId field rather than the third-party app id carried by its own slot config. That can start the SDK under the wrong app. The adapter should build against the new API and start the SDK with the slot's third-party app id, as the other PJ adapters are being changed to do.

Today PijRewardAd extends AbstractRewardAd and takes an AdConfiguration.AdSlot. It overrides isAdValid, getReportData, setAdEventListener and load. It reports progress through markLoading and markLoaded, and fills its AdReportData with setPlatformId, setLoadResult, setErrorMessage and setId. In the constructor it calls PijSdkInitializer.initSdk(context, appId) with the inherited field and then calls load() at once.

The ad layer has moved to AdConfig.AdConfigItem, and the base and report methods have new names. So this class needs the new import and the new constructor and getAdSlot types. It also needs isRewardReady, getAdStats and setAdListener, and the report setters setGroupId, setStage, setHint and setAdnId, with getGroupId taking the place of getPlatformId. The new base also expects a show() override, which I have it pass on to onActivityDestroyed. load() loses its @Override, probably because the base no longer declares it, but the constructor still calls it. The load hooks become reportCloseEvent inside onLoaded and reportShowEvent after the request is issued.

For SDK start-up I take the app id from adSlot.getThirdAppId() and stop using the inherited appId. The slot already carries the third-party app id. The interstitial, native and splash adapters are changing the same way, and the splash one currently passes its slot id where an app id belongs. One source for the app id across all PJ adapters is easier to reason about than a field whose meaning is unclear. I rename methods directly rather than keep old-name shims, because the base no longer offers the old names to override.

The ordering quirks stay as they are, so I only bring the comments up to date. The listener in onLoaded fires before expireTime is set, so isRewardReady() is still false inside that callback. If the SDK calls back synchronously, the load report from onLoaded comes before the request report from reportShowEvent. Because loading starts in the constructor, only a listener that is set before events fire receives them. reportLoadResult still dereferences adSlot, and destroy() nulls adSlot, so it must not run after destroy. Other call sites of the old names, such as factories and anything that reads getReportData or isAdValid, still need a look to confirm that they have moved too.

A test should check the following. initSdk receives the slot's getThirdAppId() value. isRewardReady() is false before any load succeeds and is still false inside the loaded callback. A successful load fills the stats with stage 1, error code -2, an empty hint, the slot's group id, and the slot id as adnId. getAdSlot returns the config item that was passed in until destroy.